The company list comparator only ever returns -1 or 0, so it never tells the sort that the right-hand company is the current one. Sorting therefore gives inconsistent, order-dependent results. It should behave as a proper comparator so the current company reliably sorts first.

Right now compareCompanies builds a key from AppGlobals.userOpenId plus lhs.id, reads "switch_company_current" from ShellPreferences, and returns -1 if they match and 0 otherwise. It never looks at rhs. That breaks the Comparator contract: compare(a, b) and compare(b, a) are not opposite in sign, because when only rhs is current the answer is 0 rather than 1. A stable sort may then leave the current company wherever it happened to start, and TimSort can even throw "Comparison method violates its general contract". The method's own doc comment admits it never returns a positive value.

I'll compute whether lhs and whether rhs is current, using the same key construction for both. I return 0 when both or neither are current, -1 when only lhs is, and 1 when only rhs is. I keep the single preference read per call, as the comment says, rather than caching it, and I update the comment to match. A test should check antisymmetry: with rhs current, the result is 1. It should also check that sorting a list with the current company in the middle or at the end moves it to the front and leaves the others in their original order.